The call-record bean has a getter that returns the call time with the clock time appended. It is called `get_callTimeStr2`, and its cached field is `_callTimeStr2`. The "2" suffix tells a reader nothing about how it differs from `get_callTimeStr`, so anyone reading the contact detail or contact call-record list code has to open the bean to find out what is shown. Please give it a name that says it returns a date-plus-time string, and keep the displayed output exactly as it is now.

Right now `get_callTimeStr2` builds a lazily cached string from `getFwdStartTime()`, or from `getCreatedTime()` when the forward start time is null. The format depends on the call date. Calls from a different year get "yyyy年M月d日 HH:mm". Calls whose month and date match today get only "HH:mm". Everything else gets "M月d日 HH:mm". The result is stored in `_callTimeStr2`. Behaviour is fine; only the name is the problem. Sitting next to `_callTimeStr`, a numeric suffix hides the fact that this variant always includes the time of day.

I'm renaming both the field and the getter to `_callDateTimeStr` / `get_callDateTimeStr`. That keeps the existing underscore-prefixed getter convention instead of introducing a different style for one method. I'm not merging it into `get_callTimeStr` with a flag, because callers want distinct outputs and the separate cache field keeps each result independent. The method body stays the same. One quirk remains and I'm leaving it alone: the "today" check compares month and date but relies on the earlier year check. That is unchanged, and fixing it is outside a rename.

The known callers are the record-list adapters in `ContactDialRecordListActivity` and `ContactDetailActivity`, and both have to switch to the new getter. I'll also search the project for any other reference, such as data binding or reflection by name, since a missed one would fail to compile or silently break. A test should pin the three format branches so the rename provably keeps the output: a prior-year timestamp, a same-day timestamp, and an earlier-this-year timestamp. It should also cover the fallback to created time when the forward start time is null.